The view models' observable state (pending reminders, titles, settings, weekends and similar) is exposed through getter methods. Screens and actions should read these as fields directly instead. Reads and writes should stay consistent everywhere, and no screen should change what it displays.

The settings screen reads TaskViewModel's pending reminders through getPendingReminders() and collects them as compose state via j7.x_2.h. The screen then falls back to an empty list when the value is null. Other call sites follow the same pattern, including RemovePendingItemAction, the onboarding screens and the task screens. The view models are probably changing so that pendingReminders, title, settings, weekends and the other state holders become directly accessible fields. If so, every getter call site has to move together or the code will not compile. I switch this read to viewModel.pendingReminders and keep the collection call, its arguments and the null-to-empty fallback unchanged.

Some getters stay as they are, such as getCompleted() and getFiles() on TaskViewModel. I need to check each member's new form before changing its caller. I should not assume a blanket rename.

A test should confirm two things. The pending-reminders list still renders from the same state, with null shown as empty. Removing an item through RemovePendingItemAction should update the list the screen observes.